The move-project-group service's doExcute copies its request parameter into a redundant local alias and then reads ProjectGUID, startGroupID and endGroupID through that alias. This obscures where the values come from. It is part of a wider cleanup of needless temporaries across the service classes. The wanted outcome is clearer code with identical behaviour.

In doExcute, request is assigned to a local called jsonGroup. Nothing else is ever assigned to it, and it only reads three fields: ProjectGUID as a string, and startGroupID and endGroupID as ints. The alias adds nothing. The name suggests a group object when the value is really the whole request. Sibling services show the same pattern, such as json in the roles update service, and values held in a variable only to be returned, so I'm cleaning these up together. The simplest fix is to drop the alias and read directly from request. Renaming the parameter instead would ripple into the overridden signature's convention.

Behaviour must not change. Every lookup still happens inside the synchronized block on ProjectGroup.lock. The error responses for a missing project, a missing relation and a missing group, including the check that lets groupID 0 through, stay as they are. getIntValue still returns the same default for absent keys. A regression test should send a request with a valid and an invalid GUID, and a nonexistent endGroupID, and assert that the error JSON is unchanged.